Several manipulator operations give results that are unexpanded or wrong. Multiplying through a product does not merge equal factors that sit across a fraction, so "(x^2)(1/x^2)" does not become 1. Factors and numbers also lose their place in the product. Negating a sum wraps the whole sum instead of flipping each term's sign. Reducing fractions only handles whole-number gcds and never cancels a shared factor such as (x+1). Simplifying a quotient that divides evenly does not give the quotient. The numeric equivalence check also rejects forms that differ only by rounding. These results should read the way a student would write them.

Today multiplyThrough recurses into children and, for a TermExpression, hands the whole product to Polynomial.of and rebuilds it with toExpression(false). That rebuild uses the polynomial's own order, so a number or factor can move. When Polynomial.of returns null, the product comes back untouched, which probably happens for factors like 1/x^2. I will replace that with my own pass. A flatten helper walks the factors and gives each one a sign: +1 for numerator, -1 for denominator. Numbers multiply into one Coef, which goes where the first number stood. Each NegatedExpression toggles the overall sign. Powers with a number exponent add their exponents under the ascii key of the base. A zero exponent drops out, and a negative one moves to a denominator. This gives x*x as x^2 and (x^2)(1/x^2) as 1.

One subtlety is in flatten. A fraction 1/B should not always be split. If B is not yet among the factors, I keep the fraction whole, so (1/(x+3))(1/(x+3)) merges into a square of the same fraction. It only splits into numerator and denominator when B's key is already present or the numerator is not 1. The coefficient is left out when it is one and other factors remain. It is kept when it is the only thing left. A fractional coefficient splits across the numerator and denominator, and removeOnesFrom clears stray ones.

Reducing fractions only calls reduceFractions today, so it never cancels symbolic factors. I will add a cancel step after it. cancel maps over children and then, for a non-ratio FractionExpression, removes factor pairs whose unfenced ascii forms match on both sides. Numbers are never matched this way. Instead, the first integer on each side is reduced through reduceFractionsWhole. If nothing changed, the original expression comes back as it was, so I avoid needless rewrites. In simplify, a fraction whose numerator and denominator are both polynomials is tried against a new Polynomial.divideExactly. I only try it when the denominator has at least two terms. divideExactly divides the leading terms and checks that the remainder is zero, so it returns a quotient only when the division is exact. Single-term denominators stay on the usual path.

Negation goes through a negateTerms that negates each signed term of a sum and returns a single neg for anything that is not a sum. In distribute, I stop building the result with productOf and sumOf. Instead, each accumulated factor list becomes a plain TermExpression, or its lone factor, joined by PLUS. Those helpers probably tidy factors or signs in ways that undo the order multiplyThrough now keeps.

Other parts have to move with this. SymbolManipulator.post should run multiplyThrough before distribute whenever autoMultiplyThrough or autoStandardize is set. It runs again afterwards only if distribute or expandExponent might have produced new products. post should also reduce fractions under autoStandardize. negate should call negateTerms. expandExponent should return Algebra.expand directly, without post. The numeric equivalence tolerance, now 1e-9 relative with a floor of 1, loosens to 1e-3 relative with a floor of 1e-3. Rewritten forms such as cancelled quotients probably evaluate slightly differently at the sample points. I accept that this makes the check looser for large values and relative rather than absolute for small ones.

Tests should pin down several results. x*x should give x^2, (x^2)(1/x^2) should give 1, and 3*x*2 should give 6x with the 6 where the 3 was. (1/(x+3))(1/(x+3)) should stay a square of the fraction. A negated a-b should give -a+b. (x+1)(x+2)/(x+1) should reduce to x+2, and 6x/4 to 3x/2. Simplifying (x^2+x)/(x+1) should give x, while a quotient that does not divide exactly stays on the old path. Expressions that are equal up to rounding should still compare as equivalent.